The chat favourites list misbehaves in several ways. When a like request fails, putting the checkbox back sends another like request instead of just fixing the display. A failed image load leaves the spinner running forever. Recycled rows with zero likes can keep an older row's count text. Every adapter shares the context of whichever one was built last. Each network call also builds a fresh Volley queue. Failed likes should quietly roll back, and spinners should stop on failure. Each adapter should use its own context, and requests should reuse one queue.

The adapter keeps its `Context` in a static field. The existing comment says it outright: every adapter uses the context passed to the most recent constructor. If two lists exist, or an old one outlives a newer one, Glide loads, toasts and requests in the first adapter run against the wrong context. That context may belong to an Activity that is already gone. Making the field a plain instance field fixes this directly, and nothing in the adapter needs it to be shared.

The favourite and like request methods both call `Volley.newRequestQueue(context)` every time they fire. That builds a new queue, with its own cache and worker threads, for every tap. I want one queue shared by all adapters, so I keep that one in a static field and create it lazily in a small getter. The getter builds it from `context.getApplicationContext()`. The queue then outlives any single screen without holding on to an Activity. That is the reason it can stay static while the context no longer is. The retry policy of 5000 ms with one retry and a 1f multiplier stays as it is on both requests.

The rollback in the like error callback is the subtle part. It calls `holder.like.setChecked(...)` to undo the user's tap, and the comment there admits the change reaches `onCheckedChanged`. That listener sees the new state and fires `like(...)` again, in the opposite direction. So a failure turns into a second request rather than a silent revert, and if that one also fails it can keep bouncing. I could detach the listener, set the state, and reattach it. But the listener is an anonymous class created during bind, so reattaching it from the error path is awkward. Instead I put a boolean on the view holder that the listener checks first and returns early on. The error path sets it around the two `setChecked` calls. `setChecked` invokes the listener synchronously, and Volley delivers errors on the main thread, so the flag is set exactly while the callback runs and cleared straight after. It has to live on the holder, not the adapter, because each row has its own checkbox. If `setChecked` is given the state the box already has, no callback fires, and resetting the flag is still harmless.

For images, the Glide listener hides the progress bar only in `onResourceReady`. `onException` does nothing, so a broken URL leaves the spinner visible over an empty image. I hide it in `onException` as well. I keep returning false from both callbacks so Glide still handles the target itself. The comment above the listener needs updating to cover the failure case too.

For the like count, the "0" branch hides the label but never touches its text. A recycled holder keeps whatever count the previous row showed. If the label is made visible later, or its text is read elsewhere, it is probably stale. Setting the text to the provider's value followed by " Likes" in that branch keeps the view consistent with the data. The non-zero branches are unchanged. Whether other code reads that text still needs a look.

Tests should check several things. A failed like request must restore the checkbox without enqueuing a second request. Two adapters built with different contexts must each keep their own. Repeated favourite and like calls must go through a single queue. A failed image load must leave the progress bar gone. And a row rebound from a nonzero count to "0" must show "0 Likes" as its hidden text.